This level builder overrides its base-class hooks under names the base class no longer uses. It should follow the base class's current method names so it compiles again and the framework still lays out, paths and counts this level unchanged.

Today the class overrides `buildLevel`, `setPaths` and `getGroupCount`, each marked `@Override`. `buildLevel` lays out the 6 × 8 grid and sets sprite frames. `setPaths` gives two `Selection` entries their index paths. `getGroupCount` returns 5, which its comment ties to the five frames. `QuickPlayBase` probably declares these hooks under new names now. If so, the annotations stop the build, or the hooks simply never get called. The fix is to rename the three overrides to `layout`, `refresh` and `getLevelIndex` and leave every body as it is. I could instead keep the old names and add delegating shims in the base class. But every sibling builder I know of moves to the new names, and one consistent contract is easier to follow than aliases.

The name `getLevelIndex` reads like an index, yet here it still returns the count 5. I'll keep that value and its comment. The remaining builders that aren't open also need the same rename. Some sibling comments still mention `buildLevel` and need a look. A test should check that the class compiles against the base. It should also check that calling `layout` sets frame 1 on tiles 8 and 37, that `refresh` gives path 1 and path 3 with the same index arrays as now, and that `getLevelIndex` returns 5.